RangeMessage, the opponent's relayed beat report, keeps its two integers in fields called low and high. The javadoc has to explain that low is the grade (3 = miss) and high is the score. The fields should carry names that say what they hold, so callers reading opponent results don't misread them.

RangeMessage (command 1028) accepts only a 24-byte payload. It reads one int at offset 16 into low and one at offset 20 into high. The class comment says low is the grade, where 3 means a miss, and high is the score. So the names are generic and the real meaning sits only in a comment. Several sibling packets have the same problem: StatusMessage's status is a reversed-note count, and CountResponse's count is a result code. I'm fixing them together so the protocol classes read consistently. I'll rename the fields to grade and score rather than add accessors, because these packets expose plain public fields everywhere.

Parsing stays identical: the same length check, the same offsets, the same return values. Only the names change. Every reader of low and high, probably in the game scene that handles opponent beats, needs updating or it won't compile. A test should feed a 24-byte array and check that grade comes from offset 16 and score from offset 20. It should also check that null input and any other length still return false.